When a record's association field is declared with one of the older association classes, asking its relationship to build the newer implementation for that record hands back the older wrapper, not the newer object. Callers and tests that want to work with the newer implementation directly, such as one whose parent is the record, cannot get it. Building should always yield the newer implementation, and only the association stored in the record's field should be wrapped to match its declared type. A class should also count as ready once its relationships have been scanned and paired.

Today `build(record)` in `RelationshipBase` does two jobs. It picks the newer class for this side from `info.type` (1, 2 or 3, with `isHasSide()` choosing between has-side and belongs-side), making an anonymous subclass whose `getParent()` returns the record. Then, if `field.getType()` cannot hold that object, it calls `wrap(to)` to get the older association class, casts that to `Association.To<ActiveRecordBase>`, and returns it. If even the wrapper does not fit, it returns null. `getAssociation` just stores whatever `build` gives back. The result is that `build` returns a different kind of object depending on how the field is declared, so anyone calling it for the newer implementation gets the older one for older-typed fields.

The fix is to give each method one job. `build` returns the newer implementation, or null only when the side is unknown (the default case). The switch can return straight from each branch, with no local variable or `break`. Fitting the object to the field moves into `getAssociation`. When the field is null, it builds. If nothing was built, it returns null without touching the field. If the field's type does not accept the newer object, it wraps it and checks the wrapper against the field type. If neither fits, it returns null. Otherwise it stores the result with `ActiveColumn.setValue` and returns it. I could have left `build` alone and added a separate "build raw" entry point, but that means two nearly identical switches. Keeping the wrapping at the one place that writes the field is simpler, and it matches what the field comment already says. `wrap` can then return `Association<?>`, because its result is only ever tested with `isInstance` and cast in `getAssociation`. The unchecked cast and its suppression move there too.

There are a few edge cases. A null build must not set the field, and neither must a wrapper that still does not fit. In both cases the field stays null, so a later call tries again, just as before. A field declared with the newer type, or with a supertype it satisfies, keeps the unwrapped object. The `getParent()` of the built object must remain the record itself, because the wrapper delegates to it.

Separately, `getDeclared` is the point where a class's own relationships become known: it scans and then pairs them. Right there, on the first computation for the class, I want to mark the class's `ClassInfo` as generated with `setGenerated()`. `getDeclared` accepts any `Class<?>`, so I only do this when `ActiveRecordBase` is assignable from it, and the cast needs an unchecked suppression. This runs while holding the lock on `declared`. Whether `ClassInfo.getClassInfo` takes its own lock in a conflicting order still needs a look.

Other pieces move with this. `ActiveRecord`'s construction should rethrow an `ActiveRecordException` raised inside a constructor as is, not wrap it again, so error codes survive. Probably the `Event` observer registry also stops being keyed per database, and its callers change to match. I should check that no caller of `build` relied on getting the older class back.

The tests should pin down several things. `build` on an author's relationship returns a `HasManyBase`. It reads the same rows as `author.books`, and pushing through it is seen by `author.books`. The older wrapper of the built object reports the author as its parent, and the same holds for the has-and-belongs-to-many sides. The field-level `build()` on both one and many associations should also work end to end: a built book counts before it is saved and shows up after saving. Finally, joining two classes that no relationship links should throw.